Two test classes, BankCardsTest and ComposeOrderAddressTest, each reach into ComposeOrderFormSharedReferenceHolder by reflection to clear the process-wide "forms" map. That puts the same fragile reflection in two places. If the field changes, each copy must be fixed by hand. Resetting loaded order forms between tests should live in one place that every form-opening test can share.

Today BankCardsTest clears the loaded forms before each test, in freshProcess. ComposeOrderAddressTest clears them after each test, in dropLoadedForms. Both use the same steps: look up the private static field "forms" on ComposeOrderFormSharedReferenceHolder, make it accessible, cast its value to MutableMap and clear it. These forms live as long as the process, so any test that opens a form can leak state into the next test. The clearing is needed. It just should not be copied into each class.

I will move the reflection into one top-level function in the ui.orders.compose package and name it for what it does, forgetLoadedOrderForms. Both tests then delegate to it as expression bodies. BankCardsTest keeps its @Before timing and ComposeOrderAddressTest keeps its @After, because only the mechanism moves. BankCardsTest imports the new function where it imported the holder class. ComposeOrderAddressTest probably already sits in that package, so it needs no import, but that is worth checking. Behaviour stays the same, so the existing tests are the check. Other places that clear this field probably exist and still need a search.